After QQ login, fetching the user's profile can fail, return incomplete data, error out or be cancelled. In those cases the loading dialog stays on screen and, on error, the user gets no message. The login screen should drop the loading state and tell the user when the profile could not be fetched.

In LoginActivity, the QQ user-info listener already shows "获取用户信息失败" and reports an exception when the result is unusable. That happens when nickname, headImg1 or headImg2 is null, and in the else branch of the result check. But it never dismisses the dialog that was opened for the request. onError and onCancel are empty, so the dialog hangs there too, and an error passes silently. The success path hands off to onQQLoginCallback. I'm assuming that callback, or what follows it, deals with the dialog, though that still needs a look.

I'll call dialog.dismiss() in every failure path of the listener. I'll also add the same failure toast in onError so the user sees feedback. onCancel only dismisses, since the user chose to back out and a toast would be noise. I'm leaving onWarning alone. A test should drive each callback and check that the dialog is gone afterwards and that a toast appears only for errors and bad data.